The view binding classes in the base module and the app module import their ViewBinding interface from a `binding` package and their child-view lookup from `state.cache.WindowUtils`. They should rely on the standard AndroidX view binding library, so the bindings build against the library the rest of the Android tooling expects. Their binding behaviour and failure messages should stay the same.

Each binding's bind method, including the one for module_base_view_base_ui_error, looks up its required children by id inside a labelled `missingId` block. The lookup goes through `WindowUtils.findChildViewById(rootView, id)`. Each result is cast to the expected view type, and a null result breaks out of the block so the failure reports the first missing id. The class implements `binding.ViewBinding`. I want all of this on AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. That library helper has the same shape, taking the root view and an id and returning the view or null, so the cast, null check and break logic stay as they are.

I'll keep this to an import and call-site swap and leave the binding structure alone. That includes the required-but-unkept `ivLogo` check, which still fails bind even though no field holds it. The same change has to go into the other binding classes in both packages, and I still need to check whether anything else uses `WindowUtils` or `binding.ViewBinding` and whether the AndroidX viewbinding dependency is declared for both modules. A test should pin down that bind succeeds on a complete layout and throws naming the first missing id, for example `ivLogo`, when that view is absent.